The listener and observer callbacks use generic parameter names like paramCompoundButton and paramBoolean. These say nothing about what the values mean, which makes the toggle and content-change logic hard to follow. The parameters should have names that describe their meaning, and behaviour must stay exactly the same.

AlarmSwitchListener.onCheckedChanged receives paramCompoundButton and paramBoolean. It passes the boolean to AlarmManagerHelper.enableAlarm with the alarm id. When the boolean is true, it also calls ClockEditFragment.showRemainingTimeAt with the alarm's hour, minute and repeat. The comment above this already talks about the new state, but the code calls it paramBoolean, so the reader has to work out the meaning. I'm renaming the parameters to buttonView and isChecked, the names the CompoundButton.OnCheckedChangeListener contract uses. That ties the code to the documented meaning, which a made-up name would not do.

This is a rename only. The calls, their order and the isChecked guard all stay as they are. Because the logic is untouched, there is no edge case to handle. The same cleanup goes into the content observers: onChange gets selfChange, the constructors get descriptive names, and locals such as localLoader become loader. Other generated-style names in the project probably still need a look. There is nothing new for a test to pin down. Any existing tests should still show that checking a switch enables the alarm and shows the remaining time, and that unchecking only disables it.